In the product info dialog fragment, the helper that puts both tabs back to their unselected grey style is called initSyncReceiver. The name suggests it registers a sync broadcast receiver, which misleads anyone reading switchTab. It should get a name that says what it does, with no change in behaviour.

switchTab calls initSyncReceiver first, then begins a child fragment transaction. Per its doc comment, initSyncReceiver only resets tv_production_order and tv_material to the color_E9E9EB background and normal weight before one tab is highlighted. Nothing in it touches a receiver or any kind of sync. The name is plainly wrong, and someone could move or remove the call, or look for real receiver setup that does not exist. I'll rename it to resetTabs, which matches its doc comment. I'm keeping the method where it is rather than inlining the styling into switchTab, so each method keeps one job.

The method is private, so the only caller to update should be in this class, and switchTab is the one I know of. Still, I'll search the class for any other reference before renaming. Behaviour does not change. A quick check that switching between type 0 and type 1 still greys the unselected tab is enough.